The car mode map screen has fallen behind the shared code it depends on. The location, search, listing details, parcels and car mode repositories, the session permission check, the app helpers, the parcel model and the home value marker layout now go by different names, so the screen no longer builds. It should work again against the current APIs and behave as before. The exception is home value markers on the map, which should show a compact number instead of a full price. The toolbar close action should reset the details fragment's voice session.

The activity drives car mode. It streams location updates through a shared flowable with DROP backpressure and loads listings by MLS number. It fetches listing details and, when allowed, the listing agent. It runs a car mode search and a parcel request for bounds around the driver, then draws home value markers and parcel polygons. Every one of those steps calls a method or property that the surrounding code has renamed. CarModeListingFragment already calls UserSession.hasAcl, while this activity still calls hasAccess. The same kind of drift probably affects the repository methods, the AppHelpers functions, the parcel fields and the marker binding's text view id. The fix here is to follow the current names, not to rebuild the flows.

Most of the work is direct substitution. observeLocationUpdates replaces locationUpdates. searchWithFilters replaces searchListings and takes a mutable map, so the mlsnums filter becomes mutableMapOf. getListingDetailsByKey and getAgentViewByKey replace the details and agent calls. boundsAroundPoint, fetchCarModeSearch, getPolygons and fetchCarModeNearbyParcels replace the bounds, search, parcels and nearby parcels calls. On the parcel model, points and holes replace pointList and holeList. On the marker binding, textTxt replaces textView. I keep the guard on the agent request exactly as it is: logged in, holding the MlsInfo ACL, and an mlsNum with no "-". Otherwise the request falls back to ListingAgentView.EMPTY.

I could keep the old names alive with thin wrappers so this file stays untouched. That would leave two names for the same thing across the codebase, and the other screens are already moving to the new ones. Renaming the call sites is cleaner.

There are two small behavioural choices. First, the home value marker text switches from formatPrice to formatShortNumber. A map marker has little room, and a compact figure reads better while driving. The text colour stays R.color.home_value_text. Second, I pass location straight to fetchCarModeSearch instead of lastSearchLatLng. The field is assigned from location just before, so the value is the same, and the local avoids leaning on a mutable property. The toolbar close action now calls onVoiceReset on the details fragment instead of onCloseClicked. It is still null-safe through findDetailsFragment, and I need to confirm that onVoiceReset does what closing should do.

Edge cases stay where they were. A parcel with an empty points list is still skipped. A hole is added only when holes is non-empty. The stroke width still comes from AppHelpers.dpToPx(1). The listing search and the parcel request still share one mapBounds value, built with the radius 160.9343994140625. Home values are only drawn when result.homeValues() is non-null. I still need to check that the renamed repository methods keep the same Single or Observable types and threading expectations, since the subscribeOn(Schedulers.io()) and main-thread observers assume that. I also need to check that getPolygons emits the same parcel type with points and holes as LatLng collections that PolygonOptions accepts.

A test should pin down the following. The home value marker label uses the short number format for a given price. The search and the parcel request receive identical bounds built around the current location. Parcels with no points produce no polygon, and holes are applied only when present. The agent request runs only when the session is logged in, has MlsInfo, and the MLS number contains no dash; otherwise the empty agent view is used. Tapping close on the toolbar calls the voice reset on the details fragment, and does nothing when no details fragment exists.